Picking a profile photo from the form's image field, and picking a photo or document to upload, do not work against the picker libraries as they are published. The code calls unclear short names such as b_2, u and a/b/c, not the libraries' public builder API. The pickers should launch and return paths to the app again.

Today ImagePickerPermissionListener waits until every permission is granted and the activity is present. It then builds the picker through b_2.a(activity) and chains c(), a(u.ALL), a(true), b(true) and a(35647). These names are unclear and do not match the image picker's public API. My reading is that they map to ImagePicker.create, single, returnMode(ReturnMode.ALL), folderMode, showCamera and start. I'll switch to those public calls. The behaviour and the 35647 request code stay as they are, so MainActivity.onActivityResult keeps routing the result to ImageField.ImagePathEvent.

The same problem shows up in UploadPermissionListener, in its image branch and its droidninja file-picker branch. It also shows up in MainActivity's result parsing, which needs ImagePicker.getFirstImageOrNull and Image.getPath. The subscription list there should use Disposable. A Robolectric test should start each picker with the real builders, feed back a file, and assert that its absolute path reaches the EventBus under the right event and request code.